The binding class for the live disk item exposes its views as `avatar` and `name`. Other binding classes across the live and community modules use `ivAvatar`- and `tvName`-style names. The disk item should follow that same prefix convention, so callers see one consistent naming scheme across binding classes.

Right now LiveItemDiskBinding holds two public final fields, an ImageView `avatar` and a TextView `name`, and sets them from constructor parameters of the same names. Sibling bindings such as the anchor-best and push-message ones are moving to a type-prefix style: iv for images, tv for text views, ll and cl for layouts. I'll rename these two fields to `ivAvatar` and `tvName`, along with the matching constructor parameters and assignments, and update the class doc comment to use the new words. I'm only renaming, so the parameter order stays avatar then name, with no retyping and no reordering.

Because the fields are public, every caller that reads `binding.avatar` or `binding.name` must be updated. I still need to find those, probably adapters in the live module, along with the Impl subclass that calls this constructor. A compile of the module is the main check. After that, a quick test that the disk item binds its image and name text would confirm nothing was swapped.